The screen-content composable that renders the vacancy filters, the menu and the all-vacancies tab has drifted out of step with the state holders and view models it reads from. Those have been renamed, moved and reshaped: new state classes, renamed fields, a new home for the event-collecting helper, and a text-alignment type. As a result this code no longer lines up with them. It needs to read from the current APIs again so that all three screens render exactly as before. Filters must still show their count, the menu must show its title, version and settings lists, and the vacancy list must keep its empty, list and loading behaviour.

Right now this lambda reads several things that no longer match the surrounding code. The filters branch gets its count from VacanciesFiltersState.count. The menu branch reads titleText, appVersionText, userSettings and appSettings from MenuScreenState and types the title as TextData. The all-vacancies branch casts uiState to tabs.ListState. Both event collections go through TextSelectionKt.CollectEvents, and the empty-state text is aligned with an I1.i_2(3) instance. Each of these points at a name the state and view-model layer has since moved away from, so this is mostly a reference update. It is not a logic change.

The cause is the reshaping of the presentation types. The all-vacancies tab now has its own AllVacanciesTabState in app.vacancies.all. The menu state uses the *TextData and *List field names. The filters state calls its number totalCount. Text is carried as app.text.TextSource. The composable event collector lives in EventCollectors, and the text alignment argument is style.TextAlign. I point every read at those. I keep the composer group keys, the remember slots and the call arguments unchanged so the composition structure stays identical. The cast-heavy style could tempt a broader rewrite, for example pulling uiState.getValue() into one local. I leave it alone. The comments describe each read, and the goal is to keep behaviour and slot layout identical.

The one place that needs more thought is the all-vacancies tab's events. It used to collect allVacanciesTabViewModel.events. The view model now appears to expose the flow this screen should react to through getReloadFlow(). So I collect that into the same onEvent handler. This is probably the same stream under a new accessor, but it still needs a look to confirm that no other event kinds the screen relied on have gone elsewhere. The OTP screens went through a similar switch to a differently named flow.

The edge cases stay as the comments describe them. Every state read is a hard cast, so a state holder carrying a different type still throws ClassCastException. Getting the new class names right therefore matters more than it seems. The empty text still shows only when vacancies is empty and isLoading is false. An empty list while loading still goes down the list path with itemCount 0. The loading indicator is still added whenever isLoading is true, now read from AllVacanciesTabState. The empty-text call keeps its value 3 for alignment and the title1 style.

Other code has to agree with these names. MenuScreen must accept a TextSource title and the renamed lists in the same order. VacanciesFiltersState must expose totalCount as an int. AllVacanciesTabState needs vacancies as an AbstractCollection-compatible list and isLoading. Anything else still importing ListState, TextData or TextSelectionKt probably needs the same treatment, and I should check the remaining callers.

A test should pin down the visible behaviour rather than the names. The filters screen should display the value from totalCount. The menu should receive its title, version text and both settings lists. The tab should show the empty message only for an empty, non-loading list. It should show the list plus indicator when loading, and it should route emissions from the reload flow to onEvent.